The sidebar's callback interface has misleading names. It is called BadgeListener, though it has nothing to do with badges. Its methods, showSidebar(tabId) and showSidebarNow(), sound like commands, but they are really notifications that a sidebar item was clicked or that the menu was swiped away. Rename the interface and its two methods so they describe those events and readers stop misreading the call sites.

The listener interface in the unnamed package is documented as being told when an item was clicked or the menu was swiped away. Even so, it is named BadgeListener, and its methods read like imperative commands. The menu's click handler calls showSidebar with the clicked view's id. OpenProfileListener does the same with the title view's id. SidebarSwipeListener calls showSidebarNow after a leftward swipe. In MainActivity, both methods actually call slidingHelper.showAbove(), which is the opposite of what "showSidebar" suggests.

I'll rename the interface to SidebarListener, showSidebar(tabId) to onSidebarItemClicked(itemId), and showSidebarNow() to onSidebarSwiped(). I'm not adding an adapter or keeping deprecated aliases, because every implementer and caller probably sits in this codebase. Every one has to move together: the field type, getListener, setListener and the import in the menu class; the click call; OpenProfileListener; SidebarSwipeListener and its doc comment; and MainActivity's implements clause and overrides. Behaviour stays identical, including the try/catch logging around each call and the null checks. A test should confirm that clicking an item and swiping left still reach the listener and still bring the content above.